The sprite animation code picks the current frame for the foreground, background and overlay layers by sending the elapsed counter through a float before truncating. The frame index should come from exact whole-number arithmetic, so frame selection is predictable and never drifts at frame or cycle boundaries.

In the animate step, each layer wraps its counter (fgCounter, bgCounter, olCounter) into the range below its cycle time. It then computes the index as the float of the counter divided by the frame length, cast to int. For non-negative whole numbers that truncation is what integer division already gives. The float only adds a conversion, and possible rounding if the values ever get large enough to lose precision. In that case a counter just under a frame boundary could probably round up to the next frame, and at the end of the cycle it might even give an index one past the last frame.

I drop the float cast in all three places and let the division happen in the counters' own types. This only makes sense if fgFrameMillis, bgFrameMillis and olFrameMillis are integral. If any of them is a float, the division stays floating and nothing changes, so I need to check their declarations. Where they are computed also needs a look, because a frame length of zero would now make the integer division fail. A test should check that counters at exact multiples of the frame length, and one below them, map to the expected frame. It should also check that a counter just under the cycle time maps to the last frame.